Two comments in the tornado entity point readers to "line 134" and "line 547". Those numbers are already wrong or will break with any edit, so they mislead anyone trying to find the code meant. The comments should name what they mean instead of a line position.

Two comments in this class lean on line numbers. In spawnOrUpdateOrbitEntities, the note says orbitUUIDs lives only in memory and that "the write override at 134" stores nothing. In playWindSound, the note says 3600 is 60 blocks squared and that "line 547" takes the square root of dist. Line references go stale as soon as anything above them moves. This file is long, so the pointers probably don't land where they should anymore. The fix is to refer to things by name.

For the first comment I name the write override as method_5652, since that is the identifier a reader can search for. For the second, what matters is that the volume calculation takes the root, so I say "the volume" and don't give a position. I'll check that method_5652 really is the save override in this class. This touches only comments, so there is no behavior to test. A compile and a quick read-through are enough.